The event classes for the month and medical screens name their wrapped model fields and accessors as if they held events. MonthDetailEvent exposes getMonthDetailEvent() but returns a MonthDetailListModel, so call sites read like monthEvent.getMonthDetailEvent(). The names should match the type they return, so presenter code is easier to read.

Right now MonthDetailEvent keeps a field called monthDetailEvent, typed MonthDetailListModel, and exposes it through getMonthDetailEvent/setMonthDetailEvent. The constructor fills it from MonthDetailListModel.buildJson and lets JSONException propagate. The misleading name is the only problem. MonthReportEvent (getMonthEvent returning MonthReportModel) and MedicalAdviseEvent (getMedicalEvent returning MedicalAdviseModel) have the same naming habit. I'm renaming the field and both accessors after the model type, to monthDetailListModel, and keeping the constructor and parsing exactly as they are. I'm not adding deprecated aliases, because that would keep the confusing name in circulation.

It is a pure rename, so every caller has to move to the new names together. MonthActivityPresenterImpl.setMonthDetail calls the getter four times. The matching renames in MonthReportEvent and MedicalAdviseEvent also touch MonthFragmentPresenterImpl and AdviseFragmentPresenterImpl. The code won't compile if any caller is missed, which probably makes a successful build the main check. I should still search for reflective or serialization uses of the old names, since the compiler wouldn't catch those. No behaviour test needs to change beyond confirming the parsed model still reaches the adapter and text views.